The menu screens that offer an interstitial ad (proe, xe, ap and others) call the ad and its listener through single-letter methods: `b()` to ask whether the ad is loaded, and `f()` and `j()` as listener callbacks. These names say nothing, and they probably don't match the callbacks the ads library actually declares and invokes. The screens should use the library's documented names for "is loaded", "ad loaded" and "ad closed". Behaviour must not change: an ad that finishes loading late still appears only while its menu is in front, never over the screen the menu opened.

In proe, every menu button builds a fresh InterstitialAd, sets the unit id and calls loadAd. It then shows the ad at once if `interstitial.b()` returns true, and attaches an AdListener with overrides named `f()` and `j()`. The `f()` override is empty. The `j()` override shows the ad only when `proe.this.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This keeps a late-loading ad from popping up over the screen the button just opened. The same block repeats for each button in proe, and xe and ap follow the same pattern.

The trouble is the names. From the call sites, `b()` plays the role of "is loaded", `j()` the "ad loaded" callback and `f()` the "ad closed" callback. Nothing in the names says so. The library's public surface calls these `isLoaded`, `onAdLoaded` and `onAdClosed`. With `@Override` on `f()` and `j()`, the code only builds against a type that declares those odd names. Against the public ads API, those methods are probably either rejected or never called. If `onAdLoaded` never reaches our override, the late-show path silently does nothing.

My fix is to rename the calls and overrides to the documented names. I'm not adding a wrapper or an adapter class that maps the short names onto the real ones. That layer would just hide the mismatch somewhere else, and it would need its own upkeep. Plain renames keep each block readable next to the SDK docs. The lifecycle guard, the empty close handler and the order of loadAd, the immediate check and setAdListener all stay as they are.

A few details matter here. In xe and ap, the two overrides appear in the opposite order from proe, with loaded before closed. The rename has to follow each method's meaning, not its position. Each file also holds one more override alongside the two that I'm not touching, so I need to confirm it already uses a proper name. The `isLoaded()` check right after loadAd will almost always be false, so in practice `onAdLoaded` is the path that shows the ad. That makes a correct callback name essential.

The change is not limited to proe. xe, ap and the other menu activities need the same renames in every block. The listener in ProeTest is invoked through `InterstitialAd.last.adListener.j()`, which suggests a test double for InterstitialAd and AdListener. That double has to declare `isLoaded`, `onAdLoaded` and `onAdClosed` too, so both the test and production code build against it. It probably also has to record `shown` and `last` as before. I still need to check that double and any remaining screens for leftover uses of `b`, `f` or `j`.

The test should pin down the behaviour the guard exists for. The Robolectric test sets up proe and clicks `R.id.la`. It fires `onAdLoaded()` on the last interstitial's listener and expects it to be shown. It then clicks `R.id.lw`, pauses and stops the menu, fires `onAdLoaded()` on the new interstitial, and expects it not to be shown. Calling the renamed callback there also proves the listener is reachable under the documented name. Similar cases for xe and ap would be worth adding if they don't exist yet.